The splash screen sets its status bar colour with a bare negative integer, so nobody reading the code can tell which colour it is without converting it by hand. Please make it read as a recognisable colour, with the splash screen looking exactly as it does now.

In SplashActivity, after deciding showSplashAds, the code calls StatusBarUtils.translucentStatusBar with the literal -3355444 as the colour. As a signed 32-bit ARGB value that is 0xFFCCCCCC: an opaque light gray. That is exactly the value of the framework's Color.LTGRAY, so I can pass that constant. It needs an import of android.graphics.Color, which this file does not have yet. The value stays bit-for-bit the same, so the status bar looks the same. The other arguments and the ad logic do not change.

I could use a hex literal such as 0xFFCCCCCC instead, but that is still a number a reader has to decode. A colour resource would mean a new resource and a lookup at runtime, which is too much for one fixed gray. Other files are getting the same treatment, swapping bare values such as 0, 1 or 1586 for their named constants. A test only needs to confirm that the colour passed to the status bar is still 0xFFCCCCCC.